When feedback is submitted, the message field is emptied the moment the request goes out, before any reply arrives. If the send fails, for example because there is no network connection, the user's text is gone and has to be retyped. The message should stay in the field until the server confirms the feedback was received, and be cleared only then.

In FeedbackActivity's click handler, once validateMessage() and validateCategory() pass, submitFeedback is called and inputText.setText("") runs right after it, before any response. Because of that, a send that fails, whether from the server answering "FAILED" or "ERROR" or from the network being unavailable, still wipes the message. The fix is to take the clearing out of the click path and do it in onResponse, only in the "SUCCESS" branch, next to the success dialog. The "SUCCESS" branch needs braces so the dialog and the clear run together. The failure branches leave the field as it is. I considered keeping a copy of the text and restoring it on failure, but that is more bookkeeping than just not clearing it early. I'll update the javadoc to say that only a sent message is cleared.

For the test in AccountTest, I use Robolectric's ShadowConnectivityManager to set the active network info to null, submit, and check that the dialog text is the network_conn string and that "Fast recharges" is still in the field. I'm assuming the no-network path shows network_conn; that needs a check. Then I put the saved NetworkInfo back, submit again, and check for the thank-you text, an empty field, and that the stub server's feedback table holds the message.